The record accessor behind our mail and doc file stores exposes address-book style names (name, country, city, address, phone, zip, assign, getDataKey) for fields that really hold a code, type, program name, program directory, file name and primary key. This misleads every reader and caller. Callers should use accurate, domain-matching names, with behaviour unchanged.

In the "7" branch, MailFileHandler fills a freshly created record from the mail file. The label goes into setName, the state into setCountry, the column name into setCity, the key name into setAddress and the table name into setPhone. After convertFile succeeds it calls setZip and assign with the root and file, then passes getDataKey to session.owner.updateField. None of those names says what the field holds. The abstract ProductFactory declarations are being renamed to setCod, setType, setPgname, setPgdir, setFileName, setPrimkey, insertFromFile and getDescriptor, so this caller has to follow.

I'm keeping the argument order and the mapping one-to-one, and I'm only renaming. Each old setter maps straight to its new counterpart, so no value moves to a different field. DocfileElement and ElementFile need the same treatment, including applyKey becoming setDescriptor and setNotes becoming retrieveToFile. The "1" branch and the null fallthrough probably need a look too. Any test should confirm that a "7" copy still stores each mail file value in the same column as before and still triggers the updateField call.